Art-Net's protocol version (14) and UDP port (0x1936) are hardcoded as magic numbers across several message classes and the agent thread. Each value should be defined once and shared, so the copies cannot drift apart and readers can see what the numbers mean.

Today ArtPollMessage defaults protocolVersion to a bare 14. ArtDmxMessage does the same, and the agent thread writes 0x1936 inline in several places: the PollBroadcaster target port, the udpTransceiver.open call, and the DMX sendPacket target. Nothing ties these copies together, so a future edit could update one and miss another. I'll reference shared constants on the ArtNet object, PROTOCOL_VERSION and PORT, and use them as the constructor defaults. Callers that pass protocolVersion explicitly are unaffected. The default value stays 14, so the serialized bytes should not change.

ArtPollMessage needs an import of ArtNet. I'll keep the existing comment that explains 0x1936 as 6454. While in the agent thread I'll also fix the UDP_SOCKET_OPEN_INTERNAL_MILLIS misspelling to INTERVAL. A test should check that a default ArtPollMessage still encodes protocol version 14 in the same byte positions as before.